Code that builds search entries uses field names that no longer exist on the search entry type, because its fields were renamed. Movie and series results from VOD items should be built against the current field names so the search code compiles and stays consistent.

In this file, movieResult and seriesResult build a TvSearchEntry from a VodItem. They pass rawId, a channel set to v.name, and coverUrl. The entry now uses id and imageUrl, and I don't believe it has a channel field any more. The index rebuild, the actor-credit results and the provider refine code are being moved to the same names: id, cleanedTitle, categoryTitle and imageUrl. So these two call sites have to follow, or the build breaks.

The fix is a rename and not a mapping layer or compatibility aliases. Keeping aliases would leave two names for one field. I drop channel outright. It only repeated v.name, which is already passed as title, so nothing should be lost, though whatever used to read channel still needs a check. categoryId, streamType, and the orEmpty defaults for coverUrl and containerExtension stay the same. A test should build a movie and a series result from a VodItem that has a null coverUrl. It should check that id equals v.id, title equals v.name, and imageUrl comes out empty rather than null.